The click callback fields in the contact screen's binding class have names that do not match what they do. The back button's listener is called "search". The listeners on the next, previous, open and clear views carry those view names, not the actions they trigger. Anyone tracing a tap to its view model handler is misled and has to cross-check the numeric callback ids by hand. The fields should be named after the actions they perform. Which view triggers which action must not change.

Right now the constructor builds five BindingCallbacks listeners with ids 1 to 5, and each id selects a case in _internalCallbackOnClick. The field names do not follow those cases. The constructor comment says id 1 calls onBackClick, and the executeBindings comment says buttonBack uses id 1 to run vm.onBackClick(). Yet that listener is stored in mCallbackSearch. The other four are named mCallbackNext, mCallbackPrevious, mCallbackOpen and mCallbackClear, after the views they are wired to (imageNext, layoutPrevious, layoutOpen, layoutClear), not after what happens on click. So the code reads as if the back button searches.

I plan to rename the fields after their actions. Id 1 becomes mCallbackBack, id 2 mCallbackClose, id 3 mCallbackMail, id 4 mCallbackReservation and id 5 mCallbackVoice. Only id 1 is confirmed by the comments. For the other four I still need to read the switch in _internalCallbackOnClick and make sure each case really calls a close, mail, reservation or voice handler before I commit to those names. The main risk in this change is naming a field after the wrong action.

Another option is to rename the views themselves so the view names match the actions. I won't do that. imageNext, layoutPrevious and the rest are probably fields declared on the ContactBinding base class and tied to the layout's view ids. Renaming them would spread into the layout and every caller. The listener fields are private final in this class, so renaming them stays contained. I still need to search the rest of this file, including the callback impls section, for any leftover use of the old names.

Behaviour must stay exactly the same. Each field keeps its current id, and in the block guarded by (dirtyFlags & 0x2L) every view must stay bound to the listener with the same id as before. So buttonBack stays on id 1, imageNext on id 2, layoutClear on id 3, layoutOpen on id 4 and layoutPrevious on id 5. A test should click each of those five views and check that the matching view model method runs once. That pins the view-to-action mapping so a later rename cannot quietly swap two listeners.